The Realm proxy for RealmHeadsUpDeck does not match its base ColumnInfo contract. Its column-copy override is named copyColumnInfoFrom, not the name the base class declares, and it implements RemotePsaFields rather than its own model interface. It should line up with the other proxies so the code compiles and column keys copy correctly.

RealmHeadsUpDeckProxy has a nested ColumnInfo whose override, copyColumnInfoFrom, takes a source and a destination ColumnInfo. It casts both and copies idIndex through skusIndex from source to destination. Other proxies I am touching at the same time (RealmNearbyUserProxy, RealmEpicAccountProxy, RealmLiveEventProxy and more) are all moving the same override to copy. That makes me think the base io.realm.internal.ColumnInfo declares the abstract method as copy. If so, this @Override probably fails to compile, or the real copy is never overridden and stale column keys survive. I'll rename it to copy with the same signature and leave the body alone. Adding a delegating method instead would keep a dead name around.

The class also implements RemotePsaFields. That looks like another model's field interface. Its own accessors belong on RealmHeadsUpDeckProxyInterface, so I'll switch to that. I still need to check that the interface exists and that every accessor it declares is implemented here. I also need to check that nothing else relies on this proxy being a RemotePsaFields. A test should copy a populated ColumnInfo into a fresh one and confirm that idIndex, skusIndex and the columns between them match.